The add-playlist screen tests only exercise the M3U URL tab: typing a name and URL and pressing Add Playlist. The Xtream Codes tab has no coverage at all. A user who picks Xtream Codes and fills in a server URL, username and password should end up with an XTREAM playlist whose live channels are imported with their groups. We want a test that drives the form this way against the local test server, so a regression in the Xtream path through the UI gets caught just as the M3U path already is.

The test class has one private helper, addM3u(name, url). It composes the screen and clicks the "M3U URL" tab. It types the name into the "Playlist Name" field and the URL into "Playlist URL", then clicks "Add Playlist". It then waits up to 20,000 ms until the view model is no longer loading and has either started the import or set an error message. Both existing tests use this helper. The M3U tab name and its two field labels are hard-coded in it, so a test of the Xtream Codes tab, which has three differently labelled fields, cannot reuse it.

I could write a second helper for Xtream, but it would repeat the composition, the idling, the click on Add Playlist and the await. Instead I'll turn the helper into add(tab, labelsAndValues...). It clicks the given tab and then walks the varargs in pairs, typing each value into the node found by its label. Each call then reads like the form itself: tab, then label and value pairs. The M3U tests pass "M3U URL", "Playlist Name", …, "Playlist URL", … and behave as before. Everything after the typing stays the same, including the Add Playlist click and the 20,000 ms await. The varargs must have an even length. With an odd count, labelsAndValues[i + 1] would throw, which is acceptable in a test helper because every caller is written by hand. I'll add a short doc comment saying what it does.

The new test fills "Server URL" with server.baseUrl(), "Username" with "demo" and "Password" with "demo-pass". This probably relies on the test server already answering the Xtream player API for those credentials, which I still need to check. It asserts 4 channels with a non-null groupTitle and a playlist type of "XTREAM". That proves the credentials flowed through the form into the repository and the live categories were applied.

Xtream import probably kicks off extra background fetches after the live channels land. If the test ends while those are still running, they could touch the database after teardown and make later tests flaky. So the test finishes by waiting, up to 60,000 ms, until jobs.repository.backgroundFetchesComplete becomes true. It is worth confirming that flag exists and is reachable from the test.